StatsRegistry is moving to new names for its inner counter registry and for the value paired with each resolved counter. The metric listeners still read the old fields, so ValueMetric and LockedPageMetric must switch to the new ones and keep resolving counters exactly as before.

Right now ValueMetric.resolve takes the CounterRegistry from registry.registry. If it is null, it falls back to a counter with a null cell and a null snapshot. Otherwise it builds a LongCounter from innerRegistry.valueCell(this.name) and registry.latestSnapshot. Once StatsRegistry exposes these as metrics and dimensions, those reads go stale. The fix is to read the new fields in the same two places and leave the null branch and the shape of the counter alone. I could keep forwarding aliases on StatsRegistry instead, but that leaves two names for one piece of state. Since the rename already reaches the other listeners, updating each caller directly is cleaner.

LockedPageMetric needs the same switch to metrics. Any other reader of the old fields probably needs it too, so a project-wide search is worth doing. The comment that talks about the "latest snapshot" probably needs rewording to match dimensions. A test should check two cases. With metrics null, resolve still returns a counter instead of failing. With metrics set, the counter pairs valueCell(name) with registry.dimensions.